The Home Assistant part of the account security tests never exercises the real path. Today the cloud refuses the authorization list, so the test only sees the row hidden. It then opens the authorization page directly with hand-picked arguments and checks that a refused removal leaves the page open. Nothing checks that the row appears when the account actually has authorizations, that tapping it opens the right page, or that confirming removal clears them and hides the row. I want the test to cover that whole round trip against the cloud's real state.

Right now the test logs in a user that has only an email and phone code. It asserts that "Home Assistant" is missing from the security list, because the cloud refuses the authorization list. It then calls HomeAssistantAuthorActivity.launch(page, time) itself, bypassing the row. It checks the "Authorized on 2024.03.05" subtitle, taps tvUnbind, and confirms the single-removal dialog. It expects the "no cloud reachable" toast with the page still open. Last, it launches the page without a time and only tests Cancel on the remove-all dialog. So the row's own click handling, its choice between time and no time, and a successful removal are all untested.

I want the test driven by real cloud state. The in-memory HomeAssistantCloud can take an authorization through authorize(uid, id, time), so I seed it directly. Authorizations are probably keyed by user, so the logged-in User needs a uid; I use "ha-user". With nothing seeded, the row should stay hidden. With one authorization, tapping the row should start the page with that authorization's time. With two, the page should show no subtitle and ask about removing all of them.

The cloud's answer reaches the cell asynchronously, probably off the main thread. A single looper idle may not be enough, so I add a small local helper, haRow. It idles the main looper, lays out the RecyclerView at 1080 by 1920, and looks for the "Home Assistant" title. It then walks up the parents to the view whose parent is the RecyclerView, because that is the row that takes the click. If nothing is found it sleeps 20 ms and tries again, up to 20 times. This polls rather than relying on one fixed delay. The cost is that asserting the row is absent waits out the whole loop, which is fine for a handful of checks. I reopen the security page after each cloud change instead of expecting the open page to refresh. That keeps each check independent of any refresh-on-resume behaviour.

In the two-authorization case I press both dialog buttons, so I fold the tap, idle, title check and button press into a local deauthorize helper. After Cancel the page must still be open. After confirming it must be finishing, and a fresh security page must no longer show the row, which shows the removal reached the cloud. The page reference changes between sections, so I use var for page and list and reassign them, and start the next activity from whichever page is current.

This reshaping drops some existing coverage. The single-authorization removal dialog ("Remove the Home Assistant authorization?") and the refused-removal toast no longer appear, and the subtitle's visibility in the one-authorization case is no longer asserted, only its text. I should decide whether a separate test is worth adding for those. The test name should change to describe the new flow: the row lists the account's authorizations and its page removes them.

The test should pin down four things: no row without authorizations, the formatted date when there is exactly one, a hidden subtitle and the remove-all dialog when there are several, and Cancel versus confirm ending with the page finishing and the row gone. The production code presumably already behaves this way, so this is test work only. Still, if the row fails to appear within the polling window, that points to a real delivery problem worth a look.